The fetch queue only unwraps gzip responses. When a server answers with Content-Encoding: deflate, callers get the compressed bytes as if they were the body, even though the request probably advertises deflate as accepted. Failures are also reported badly. When a download throws, OnFail runs on the background thread, so handlers that touch the UI or other main-thread state do it from the wrong thread. Deflate responses should be decoded like gzip ones, and OnFail should run on the main thread. It should still be followed by OnSucces with null data, as callers expect today.

In doInBackground, the task reads the Content-Encoding header and wraps the response stream in a GZIPInputStream only when the value equals "gzip", ignoring case. Every other encoding passes through untouched. On deflate, the parser gets compressed bytes. The fix I'm choosing is a second check for "deflate" that wraps the stream in an InflaterInputStream, sitting beside the gzip branch. InflaterInputStream expects the zlib-wrapped format, which is what DeflaterOutputStream produces and what most servers send for "deflate". A server that sends raw deflate without the zlib header would still fail to decode and end up on the failure path. Header values such as "x-gzip", or values with extra parameters, stay passed through as before.

For failures, the catch block currently calls OnFail directly, and that runs on the worker thread. It then returns null, and onPostExecute, on the main thread, stores the null and calls OnSucces. I don't want to post a separate message to the main looper from the catch. Instead I'll record the failure in a boolean field on the task and let onPostExecute call OnFail right before OnSucces. That keeps the order handlers already see, with OnFail first and then OnSucces with null data, and moves both onto the main thread. Each queued download gets its own task instance, so the field needs no reset. I should still confirm that tasks are never reused.

A test should serve a deflate-encoded body through the queue and check that the handler receives the plain text. It should then push a request to an unreachable port and check three things: OnFail is called with the main looper current, it comes before OnSucces, and OnSucces sees null data.